The object that plays the coin-mode sound effects is named LoginGuard, and its sound switch is called setDebugMode. It also carries a pile of aliases (check, startOperation, showWinEffect, endOperation and others) that only forward to the click, spin, win and lose sounds. Call sites therefore read like login checks or debug toggles when they only play a sound. The names should say plainly that these are sound effects, with one name per sound.

Today LoginGuard is a set of sound-effect calls and nothing more. onButtonClick plays a click. onSpinStart plays a spin tone for SPIN_TONE_MILLIS, and onSpinStop ends it. onWin and onLose play result tones, and setDebugMode sets soundOn and stops any tone when the sound is turned off. The aliases check, checkLogin, ensureLoggedIn, startOperation and notifyShareClick all forward to the click. startSpinSound, stopSpinSound, showWinEffect, showLoseEffect and endOperation forward to the spin and result sounds. Callers are a mix: RouletteFragment already uses the canonical names, SpinWheel uses the aliases, and SignInFragment uses startOperation and endOperation. Its comment even claims endOperation "closes the operation", which is misleading.

I'll rename the object to SoundEffects and setDebugMode to setSoundOn, and drop every alias. I'm not keeping deprecated forwards, because the misleading names are the whole problem and the callers are few. Every caller then moves to the canonical method. In RouletteFragment that is only the import and the prefix. SlotMachine, SpinWheel and SignInFragment need the same, and the sign-in claim gets an honest comment about its win sound. Whatever calls setDebugMode from the settings sound switch still needs a look. No behaviour should change, and a test could pin that each entry point still plays the same tone and that nothing plays when the sound is off.